ITimer only binds to a lifecycle through unclear, single-letter observer and owner types, and it reaches into the registry's internals to unregister itself. Callers that hold an ordinary AndroidX LifecycleOwner, such as an image carousel's autoplay, cannot pass it in. ITimer should accept any standard lifecycle owner. Calling start again must still not register it twice, and the timer must still cancel on the configured lifecycle event.

Right now ITimer implements an interface named `g` with a callback `d(source: i, event: e_2.a)`. In `start`, it casts `owner.lifecycle` to `j`, calls `d("removeObserver")` on it, and removes itself through `registry.a_4.f(this)`. Only then does it add itself back with `lifecycle.a(this)`. The remove-then-add keeps repeated `start` calls from stacking observers. The cast and the field access, though, tie the class to one registry's internals and break for any other owner. I am switching it to `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)`. In `start` I use the public `removeObserver` followed by `addObserver`, which keeps the no-duplicate guarantee without the cast. The keyboard listener and the dialog builders implement the same observer interface, so they move to it as well. Other call sites still need a look to confirm they pass real owners.

The body of `onStateChanged` still matches `event.ordinal` against `stopEvent`, for example ordinal 2 when `stopEvent` is 3. That only holds if `Lifecycle.Event`'s enum order agrees with the numbering callers use, so I want to check it. `addObserver` also replays catch-up events for an owner that is already started. That could cancel immediately, and it is probably no different from before. A null owner should still just schedule. Tests should cover these cases: calling `start` twice leaves exactly one observer, the matching event cancels the timer, and a null owner still runs the action.